The Hilt fragment bases, this message-interaction bottom sheet among them, build their default ViewModel factory through a local helper whose method name changes from class to class. I want every fragment to rely on Hilt's standard fragment ViewModel factory instead, so that Hilt-injected ViewModels resolve the same way in every fragment.

Today Hilt_MessageInteractionFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactory built by ViewModelFactoryHelper.forFragment, wrapping the superclass factory. The other fragments use the same helper, but they call differently named methods: wrap, wrapFactory, createFragmentFactory, fragment, withDefaultFactory. That inconsistency makes it hard to trust that they all behave alike. I will return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still passing this and super's factory, and I will keep the method final as it is now. I am not unifying the helper's method names because that would keep a parallel path to Hilt's own.

The two unnamed helper imports go, and the Hilt and lifecycle imports come in. The same edit applies to the Kotlin fragments and to the non-final overrides. After that I need to check whether anything else still uses ViewModelFactory or ViewModelFactoryHelper before I delete them. A test should confirm that a @HiltViewModel resolves through by viewModels() in this bottom sheet and that a plain ViewModel still falls back to the default factory.